The guide API interface can only return search hits already expanded with their full details. Callers that need just the hit references and navigators, or hits with shared groups folded together, have no way to ask for them. The interface should offer both kinds of lightweight search.

Right now GuideAPI exposes searchDetails, which takes a cache lifetime and a map of query params and emits a SearchDetailsResponse carrying the hits with their details. There is no entry point that gives back only references and navigators. Any screen that just needs counts or facets has to pull the full detail payload, or it cannot be built at all. I am adding two siblings to searchDetails: search, and searchWithSharedGrouping, which folds together hits that share a group. Both take the same nullable cacheTime and params and both return Observable<SearchResponse>, so callers can swap between them easily. I am keeping grouping as its own method instead of a boolean flag so the contract stays explicit in each call.

Every implementation of GuideAPI now has to provide both methods, and each one probably needs its own backing request. Some fakes or mocks may also need updating. SearchResponse has to exist in the rest data package. Tests should check that null params and a null cacheTime are accepted. They should also check that the grouped call really folds hits with a shared group into one entry while plain search does not.